TextValueMatcher still depends on Compose and Kotlin runtime types. It imports androidx.compose.ui.text.AnnotatedString and calls kotlin.jvm.internal.Intrinsics.areEqual for its comparison. The package is moving off those library dependencies so it stands on its own. This class should do the same, with the true/false result unchanged in both modes.

Both switch branches in TextValueMatcher do the same thing. When jVar is non-null, they take jVar.b as the text and read the TextLayoutResult from jVar.a. If that layout result exists, they take layoutInput.text from it, then compare the two with Intrinsics.areEqual. A null jVar gives false, and a missing layout result means the text is compared against null. The only outside dependencies are the AnnotatedString import and the Kotlin intrinsic. Sibling classes like ThunkRunnable are moving to in-package equivalents, so I'll type the locals as AnnotatedText, drop the import, and call ObjectsUtil.areEqual.

I'm not restructuring or merging the duplicated branches, so the change stays mechanical. jVar.b probably has to be declared as AnnotatedText in its own class, which still needs a look. ObjectsUtil.areEqual must be null-safe in both arguments, because obj can stay null. A test should cover three cases: null state gives false, null layout gives false for non-null text, and equal text gives true, in both modes.